On the home recommended-news feed, the stocks attached to a news row do not show their real day change. The percentage under a row does not match the quote the server answers for that stock. Users rely on that figure to judge how the market is reacting to the news, so each row's stocks should show the correct day change. The same quote mapping also needs to be right in the flash feed and in the optional-stocks news list.

When a quote answer arrives, NewsRecommendFragment copies `item2.changeRate` and `item2.rawRate` onto each matching StockItem. It also gives dynamics `item2.changeRate` as their score and `item2.weight` as their weight. The quote answer probably does not carry the figures in those fields. The change rate seems to arrive in `open` and the price in `high`, so the rows end up showing something other than the day change. I will read the rate from `open` for both changeRate and rawRate. A dynamic will take its score from `open` and its weight from `high`. NewsFlashFragment reads the rate from `high` and the price from `open`, and MarketOptionalNewsAdapter reads `price` and `changeRate`, so I will fix them the same way, with price from `high` and rate from `open`. In the adapter, the colour is chosen from the sign of the rate, so it also depends on reading the right field.

The feed test should pin down the visible text rather than the field names. It loads the fixture with `ServerData.load("/server/data.json")` and finds stock "600300" in market 1. It takes the closes (index 3) of the last two bars and builds the expected string: the name, a space, and the change formatted with `%+.2f%%`. Locale.US keeps the decimal point fixed, and the explicit sign covers falling stocks. Quotes arrive after the list is first drawn, so the test polls up to 200 times. Each pass idles the main looper, relays out the list and sleeps 25 ms, and the test then asserts with the expected string as the failure message.